Zone's technique-cost scaling does not reach techniques started through the cursed-technique start path. A player under Zone pays the same runtime cost there as one without it. The wanted outcome is that Zone's reduction applies to the cost these techniques finally charge, so Zone behaves the same way in this path as it is meant to elsewhere.

Right now runtimeTechniqueCost runs the cost through three stages in order: ChosoConvergenceCasting, then MiguelPrayerSongService, then GojoHollowPurpleSeedLifecycle. It returns whatever Gojo produces. Nothing in that chain asks about Zone, so its scaling never touches this cost. The existing comment warns that the order matters because each stage takes the previous stage's result. I want Zone to divide the cost once the other adjustments have settled it, so I'm adding it as a fourth stage after Gojo and updating the comment to describe the new order. Putting Zone last means Choso, Miguel and Gojo see exactly the inputs they saw before, and Zone scales only the final value.

Zone's divisor takes a LivingEntity, but this helper receives a plain Entity. If the entity is not living, I return the Gojo result unchanged rather than casting. The new test drives StartCursedTechniqueProcedureAdapter with a started host and real ServerPlayers. It should check that a player with Zone gets the divided cost and a player without Zone gets the same cost as before. It's probably also worth checking how ZoneTechniqueScaling behaves at its boundary values.